The gallery page class still imports the level item type, pack adapter and premium manager from their old loose packages. Other screens have already moved to the consolidated app-level packages. This page has to use the same types as those screens so it compiles against them and passes the same level objects around without conversion.

Right now the gallery page pulls its item class, ColoringItem, from the items package. It gets PackAdapter from adapters and PremiumManager from utils. The event view holder, slide view holder, restart dialog and win dialog now take ContentItem from app.levels and PremiumManager from app.analytics. If this page keeps the old imports, it would hand a different item type to code that expects ContentItem, and it would probably no longer compile. The fix is to repoint the three imports to app.adapters.PackAdapter, app.levels.ContentItem and app.analytics.PremiumManager. The local firstLevel variable, which tracks the first fully visible coloring in the layout manager loop, also becomes a ContentItem.

I'm keeping this a straight rename rather than adding adapters or wrappers. The other files just swap types, so a shim would only leave two parallel types in place. ItemAdapter, TaskAdapter and the utils imports that haven't moved stay as they are. I still need to check that ContentItem exposes every method this page calls on firstLevel. The real test is that the project builds and that the first-visible-item lookup behaves as it did before.